The shared taxi extension helpers point at the wrong classes. `MutableLiveData.toLiveData()` builds its read-only delegate from `SearchDestinationBinding`, which is a binding name and not a LiveData delegate. The coupon mappers call `CouponTypeResolver` from the `coupon` package. Both should use the payment module's read-only LiveData delegate and the coupon helper in `app.retry`, so the mappings resolve against the right implementations.

Right now `toLiveData()` wraps the `MutableLiveData` in `SearchDestinationBinding` and returns it as a `ReadOnlyProperty<ViewModel, LiveData<T>>`. That name reads like a view-binding class. Whether it really implements the delegate contract is unclear, and it is the wrong dependency for a generic helper. The right implementation is `ReadOnlyLiveDataDelegate` in `app.taxi.payment`. I will construct that instead, keep the same signature, and import it. `toPaymentCoupon` and `toPaymentCouponForRiding` get coupon availability and descriptions from `CouponTypeResolver`. The helper that is meant to own that logic is `CouponHelper` in `app.retry`. I will switch all three call sites and replace the import. I am not swapping only the import and keeping the old names through an alias, because that would hide the real dependency.

I still need to check that `CouponHelper` has `getCouponAvailable(coupon, couponType, item)` and `getCouponDescription(context, coupon)` with matching parameter order and return types. I also need to check that `ReadOnlyLiveDataDelegate` takes a `MutableLiveData` and exposes it as read-only. Other files probably still reference the old classes and should be updated together. Tests should pin that the delegate returns the same LiveData instance it wraps. They should also check that coupon mapping still gives the same availability flag and description as before, and that the riding variant always marks the coupon available.